Leaving a live room always just closes it. Today a room's owner, or someone who sang in it, is dropped straight back to the room list with no summary of the live. They should land on the end-of-live page ("直播结束"), which shows who sang, the gifts received and the audience count, in place of the room. Listeners who never took the mic should still leave directly, with no summary. For owners and singers the live has a natural close, and without it they never see how the session went.

At the moment exitRoom does nothing but finish(), so every way out of NewLiveRoomActivity behaves the same. Back is probably routed there, since the test I plan presses back and expects the summary. The presenter already has loadEndLiveInfo(roomId), and an EndLiveActivity exists that takes a room id and an audience count. What is missing is the logic that decides who gets the summary, and the link from the loaded summary to that page.

The rule I want is simple. If the current user owns the room, or has been on the mic at any point while in it, exitRoom asks the presenter for the end info. Anyone else just finishes. Ownership is a comparison of roomOwner with the logged-in user id. That same lookup through KaraokeFactory's login manager already appears twice in the mic-queue dialog, so I am pulling it into a small myId() helper and using it in all three places. For "sang" I keep a boolean that the on-mic callback sets whenever the media's user is me. It is OR-assigned, so a singer who later steps down still counts. The check sits inside the existing null guard on the media and its user.

The page needs the audience number, and the activity only ever receives it through updateGiftCount. The name is unclear, but that is where countView gets filled. I store the value in a field there. I also feed it from onRoomEntered via enterModel.getNumber(), guarded against a null model, so the field is set even if no later update arrives before the user leaves.

The awkward part is where the loaded summary comes back. From the view interface, the callback that fires once loadEndLiveInfo has its answer appears to be setScreenOn(boolean). Its name does not describe this, and I still need to read the presenter to confirm exactly when and with what argument it is called. Given that, the body becomes the hand-off. It starts EndLiveActivity with the "roomId" and "mAudiences" extras and then finishes this room, so the end page takes the room's place rather than stacking over it. That drops the keep-screen-on flag handling from this method, along with the WindowManager import. Adding a new method to the view interface would also touch the presenter and the other implementations, which I would rather not do here. So I am reusing the existing callback and leaving a comment on what it now means.

Some cases to keep straight. A listener who never sang still exits immediately, with no network round trip. If the end-info request fails, the room presumably stays open because nothing finishes it; that path needs a look in the presenter. The extras' key names have to match what EndLiveActivity reads, so I need to check them against that class. The audience value depends on whichever update arrived last, and defaults to zero if none did.

The test should pin down the owner path end to end. Log in as bob, who owns "Evening Ballads", after seeding a gift record for room 7001 in the stub store. Enter the room, let it settle, then press back. The next activity should be EndLiveActivity, should show "直播结束", "Bob" and the gift figure "20", and the room should be finishing. For that I am adding an overload of the test's roomList helper that takes a user and password. A listener-only case would also be worth covering, to make sure it still just closes.